The coroutine in `CyraTiaObserveCoroutine` that starts the fragment's three observers is hard to read. It launches its children and checks its resume value through helpers with unclear names, `C_2.n` and `b_2.q`. It also implements a raw `Function2`. Other collectors in the codebase are being moved to descriptive launch and result-check calls and a parameterised `Function2`. This one should match them. It must keep its behaviour: three independent observer jobs started in the given scope, with nothing awaited.

Today `invokeSuspend` first passes the resume value to `F4.b_2.q`. That is probably a "rethrow if this is a failure" check, since a sibling class describes the same call that way. It then casts `L$0` to a `CoroutineScope`. Next it calls `C_2.n` three times, each with two nulls, a new observer action (`ObserveCyraTiaStateAction`, `ObserveCyraTiaFormAction`, `ObserveCyraTiaResultAction`) and the flag 3. That reads as a launch whose context and start arguments are left at their defaults. Finally it returns `Unit.INSTANCE` without waiting, so one observer that never finishes does not hold up the others, and cancelling the scope ends all three.

I want to keep this exact call shape and only make it readable. I'll call `kotlin.ResultKt.throwOnFailure` directly, route the three launches through a launch helper that is named as one, and declare the class as `Function2<Object, Object, Object>`. The other collectors (`FormLaunchSuspendLambda`, `WaterUserAccountCollector`, `OtherComplaintsCollector`, `ObserveAllCoroutine`) get the same treatment. I'm keeping the argument list, including the trailing 3, rather than rewriting to a different launch overload. That way the defaulting behaviour cannot shift.

I still need to check that the new launcher takes the same parameters in the same order and applies the 3 mask the way the old helper did. The failure check must stay ahead of any launch, and the launch order should stay State, Form, Result.

A test should pin down three things. A failed resume value throws before any child starts. A successful one starts three child jobs in the scope and returns `Unit` at once. Cancelling the scope cancels all three.